The API interface's methods for calling `requestData.do` are named `postLocationData` and `getLocationData`, even though the endpoint serves general requests and not only location data. Callers should use names that say what the calls do, so the client code stops misleading readers.

The interface declares a form-encoded POST and a query-string GET, both against `requestData.do`. Each takes `paramvalues` and `digest`. The names say "Location", but the endpoint is generic. `RetrofitTools` calls the POST variant from two places. Both build the digest with `ParamTools.getdigest(paramValues)` and then create the `ApiService` proxy. Renaming to `postRequestData` and `getRequestData` matches the path they hit. I am keeping the annotations, field names and parameter order, because the names alone are wrong and the wire format is fine.

Because this is a pure rename, every caller has to move with it or the build fails. Here that means both call sites in `RetrofitTools`. Other callers, especially of the GET method, probably exist elsewhere, and I still need to search for them. Existing tests that mock `ApiService` need their expectations updated. A test should confirm that the POST still sends the same `paramvalues` and `digest` fields to `requestData.do`.